The bottom banner never appears as a collapsible ad. The collapsible settings are prepared, but the ad server never receives them. Each reload also leaves the previous banner view alive instead of releasing it. Banners should load as collapsible, and stale banner views should be cleaned up when a new one is shown.

In BannerAdManager, the load path builds a Bundle with "collapsible" set to "bottom" and a fresh random "collapsible_request_id". The AdManagerAdRequest is then built with a plain Builder().build(), so that bundle is dropped and the request goes out as a normal banner. The fix is to attach the bundle as network extras keyed by AdMobAdapter, which means importing com.google.ads.mediation.admob.AdMobAdapter. The other option, reusing one request or a fixed id, would break the per-request collapsible behaviour, so I keep building the bundle fresh each time.

Also, every load calls layout.removeAllViews() and assigns a new AdView to bannerView, but the old AdView is never destroyed. Detaching it from the layout does not release it. Before creating the new one I will call destroy() on the old bannerView, guarded by a null check for the first load. A test should confirm that the built request carries the extras with "collapsible" set to "bottom", and that repeated loads destroy the earlier view exactly once.